Several activities carry leftover numbered names that say nothing about what they hold. In the forgot-password second step, the request params for sending a verification code are called `params1` although nothing else is numbered. Give these variables plain, meaningful names so the code reads clearly, and keep the behaviour exactly the same.

In `ForgetPasswordActivity_2.requestCode()`, a `RequestParams` named `params1` gets the phone number. It is then passed to `requester.request` with `ApiAction.FindPassWord` and a `SendCodeCallback`. The `1` suffix suggests there are other params objects, but the method has only this one local, so the name misleads. I'll call it `params`. It is method-local, so nothing outside `requestCode()` depends on it. `sendCodeAgain` probably calls `requestCode()` and is unaffected, though I'll check that it doesn't build its own params.

The same cleanup covers other screens. In `UserInfoActivity.startEditActivity`, `flagName2` becomes `flagName`. In `MyOrderActivity`, `orderTab4`–`orderTab7` become `allOrderTab`, `nonConsumptionTab`, `noEvaluationTab` and `canceledTab`. I keep the layout IDs `showListViews_title4`–`7` and the `showPage` numbers as they are, because renaming resources would mean touching XML for no gain. This is purely a rename, so no new test is needed. It is enough that the project compiles and the code-send request still sends `phone`.